LabelWidget's accessors carry misleading names. The pair backed by textColor is called getTextAlign/setTextAlign, and the pair backed by secondColor is called getSpacing/setSpacing. Callers that set colour values therefore read as if they set alignment and spacing. Rename them so each accessor's name matches the field it reads or writes.

In LabelWidget, getTextAlign returns this.textColor and setTextAlign assigns it. getSpacing and setSpacing do the same for this.secondColor. The callers feed these values straight into Font.blitString as colour arguments: WeaponInfoPanel and StatsPanel pass getTextAlign() and getSpacing() there, and they set values like -1, -65536 and -6120035, which read as ARGB colours. The names don't match the data. I'm renaming them to getTextColor/setTextColor and getSecondColor/setSecondColor rather than renaming the fields, because the fields already describe the values correctly. I'm also not adding aliases: keeping the old names around would preserve the confusion.

Behaviour stays the same. Only the method names change, and the field reads and writes are identical. Every call site has to move in the same change, or the build breaks: WeaponInfoPanel, StatsPanel, StatusBar and the setTextAlign call in WidgetsTest. Any other callers across the project still need a search. A test should confirm that setTextColor round-trips through getTextColor and that labels render with the same colours as before.